In the order confirmation screen, the goods-selection dialog turns off its title bar by passing a bare integer to requestWindowFeature. Nobody reading it can tell what that number means. It should state its intent plainly so the code is clearer and easier to maintain, with no change in behaviour.

In ConfirmOrderActivity, when goodsSelectDialog is built from R.layout.activity_select_goods_info, it calls requestWindowFeature(1) before it sets the semi-transparent black background and turns on cancel-on-touch-outside. The literal 1 is the value of Android's Window.FEATURE_NO_TITLE. The call already hides the title bar, but a reader has to know that mapping to see it, and a magic number like this is easy to change by mistake later.

The fix is to pass the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. The compiled value stays the same, so behaviour does not change, and the call still runs before the window is set up and content is added. I am not putting a local constant or comment in its place, because the platform constant says exactly what is meant. Nothing else in this file needs to change. A manual check that the dialog still opens with no title bar is enough. No unit test is needed.